The LocationDetails coordinates are exposed as Java-style getLat()/getLon() methods, so Kotlin callers on TownWithDetails and DistrictWithDetails can't write the natural town.lat / town.lon. I want plain Kotlin property access for them. Values and equality behavior must not change.

Right now LocationDetails declares getLat() and getLon() as functions returning Float. TownWithDetails and DistrictWithDetails override them to return their lattitude and longtitude fields. TownWithDetails also calls them inside equals and hashCode, comparing and mixing the bit patterns via toBits(). I turn the interface members into val lat and val lon. That is the idiomatic form, and Java callers still see getLat()/getLon() through the generated getters. Each implementation overrides them with a custom getter that returns the same backing field.

The equals/hashCode logic has to switch to the properties but keep the bit-pattern comparison. That way NaN still equals itself, 0.0 stays distinct from -0.0, and the two functions stay consistent. The DistrictWithDetails override needs the same change, and any other implementer or Kotlin call site probably needs a look. A test should pin down that lat and lon return the stored fields. It should also check that two towns with NaN coordinates are equal and hash alike, while 0.0 and -0.0 are not equal.